The PNG encoder still carries an alpha option, even though its only caller never asks for alpha. That dead branch writes a fourth byte per pixel and switches the colour type, which adds code and sizing logic nobody uses. I want the encoder to produce plain 8-bit truecolour RGB PNGs only, so it is simpler and its output matches what callers actually need.

Today PngEncoder sizes its raw scanline buffer as h * (w * 4 + 1). For each pixel it writes the red, green and blue bytes, then a fourth byte from p >>> 24 when alpha is set. In IHDR it writes colour type 6 or 2 depending on alpha. The one caller passes no alpha, so the 4-byte branch is dead weight and the buffer is over-allocated for the case that actually runs. I'll drop the alpha path so every pixel writes exactly three bytes. The buffer becomes h * (w * 3 + 1), one filter byte plus 3w per row, and IHDR always writes colour type 2. I'm not keeping alpha as an unused option because the stored-block zlib, Adler and CRC code doesn't care about layout, so nothing else needs it.

What still needs a look is the method signature and its caller. If alpha is a parameter, removing it means updating the one call site, probably the screenshot or export code. A test should encode a small image with an odd width, check that IHDR byte 9 is 2, and confirm the inflated data length is h * (3w + 1) with pixel bytes equal to the RGB values.